When the screen for adding a blood sugar reading (WriteMBGAddActivity) opens exactly on the hour, such as 6:00, 8:00 or 12:00, it does not jump to the tab for the current time slot. It stays on the first tab, so users enter readings under the wrong period. Opening at the exact start of a slot should select that slot's tab. The blood-entry screen has the same boundary problem and should behave the same way.

Today the tab selection in WriteMBGAddActivity uses a minute-of-day value, time, and tests it against eight ranges. Every range uses strict bounds on both ends, from (time > 4 * 60) && (time < 6 * 60) up to time > 20 * 60 && time < 23 * 60. A value exactly on a boundary, such as 360 for 6:00, fails the upper test of one range and the lower test of the next. No setCurrentItem call runs, and the pager stays on its first tab, which is the 4:00 slot and not the 6:00 one. The existing comment even records this behaviour. The fix is to make each lower bound inclusive (>=) and keep the upper bound exclusive. The ranges then tile the span from 4:00 to 23:00 without gaps or overlaps, and each exact hour belongs to the slot it starts. I don't make the upper bounds inclusive instead, because 6:00 means the start of the 6–8 slot, not the end of the 4–6 one.

Times before 4:00 or from 23:00 on still match nothing and leave the first tab selected. I'm not changing that, and I'll update the comment to say so accurately. WriteBloodAddActivity repeats the same ladder with literal minute values, so it needs the same fix. Tests should check that each start boundary (240, 360, 480, 600, 720, 960, 1080, 1200) selects its own tab. They should also check a minute just before each boundary and that 1380 matches no range.